On the special-publish screen, a photo upload whose reply is not valid JSON crashes the app instead of failing gracefully. Also, when the storage card can't be used to save a photo, the user gets no explanation. The screen should stay up, and in the storage case the user should be told "存储卡不可用,无法保存照片!".

In the handler, case 102 takes msg.obj, runs JSON.parseObject on its string form, and calls getString("msg") on the result. If the server sends back an HTML error page or plain text, parseObject throws and takes the activity down. If the parse returns null, the getString call then throws a NullPointerException. I'll put the parse inside a try/catch that logs the exception, and add a null check before comparing "msg" with "ok". A bad reply then goes to the same branch as a non-ok reply. That keeps the existing failure messaging and avoids adding a separate one just for parse errors.

Separately, I'm adding a case 101 to the handler that shows a toast saying the storage card is unavailable. The photo-capture code probably already sends, or needs to send, what==101 when external storage is not mounted. I still need to check that sender.

A test should feed case 102 a non-JSON string and a null-parsing body and confirm there's no crash and no change to specialPicUrls. It should also check that a valid "ok" reply still shows the image.